The landscape table has tests only for bidding through the first trick and for the round result. Nothing exercises the table's own buttons (last moves, theme, stats, rotate, skip), the back key and its quit dialog, the end of a match at six, marriage notices or the trump-box reveal. At least one of these is broken: Resume on the stats screen does not close it. I want each of these paths driven through real taps, the way a player would use them, so that regressions show up. The broken behaviour should be fixed so the new tests pass.

The test class drives a game through `play`, which runs up to 3000 frames of 0.1 s each. It checks `done` before each frame, not after it. On every frame it taps whatever the player is being asked for: a bid, the spade suit, a yes or no on a `ConfirmPlayDialog`, the cross on a marriage notice, or a playable card. The bid comes from a `firstBid` field that is always "16". The first-trick test keeps its own copy of this loop, with local `tricks`, `bidSeen` and `trumpPicked` variables. That copy is the thing to fold into `play`, so that every new test shares one driver.

Longer tests will reach states the loop does not handle. A doubling shows a `DoubleRedoublePopup`, and a cancelled deal shows a `NewRoundDialog`. Neither of these is tapped today, so a game running for many rounds would stall on them. I will close each one once it reports it can take input: `closing` and `clickable` for the popup, `exitReady` and `inputEnabled` for the dialog. I will also wait for the your-turn marker (`readyToScore`) before playing a card, so that a tap does not land while the table is still animating. `firstBid` can go, since nothing varies it.

The loop's shape changes too. It should check `done` after each frame and return true at that point. It should return false when it runs out of frames, rather than asking `done` once more. Some scenarios need far more game time than others: reaching a marriage, a refused reveal, a pass-out, or the end of a six-point match. So `play` gets an overload that takes a number of seconds, and the plain form keeps 300.

Taps on the table's buttons have to wait until the table accepts them. `tapSprite` becomes an instance method that first plays on until `table.interactive`, `inputEnabled` and `!modalOpen` all hold. A `back` helper does the same before sending a KEYCODE_BACK down and up.

With that driver in place I can write these tests:
- Last moves opens `CardHistoryDialog`, and its cross closes it.
- The theme button cycles 1 to 6.
- Stats opens `ResultScreen`, and Resume closes it.
- Back followed by No continues the game. Back followed by Yes in the middle of a trick goes to the splash screen. Play then Resume brings back the same contract, with the trick count and hand size taken from the trick's start.
- Rotate opens the portrait bridge with 7 cards and the same bid.
- Skip scores the round at once.
- A match played from 5–5 ends on a `ResultDialog`, once with rematch and once with exit.
- A marriage moves the target by 4, and never below 16 for the bidding side.
- Declining the reveal and then tapping the trump box declares the trump.

The Resume step on the stats screen will fail as things stand. `ResultScreen` dispatches by comparing `button.getUserObject()` against the skin region. Probably the user object is never that region, so tapping does nothing. Comparing `button.getDrawable()` by reference is the intended check, though the comment there describes comparing the user object. That is the fix, and the comment should be changed to match it.

The round result waits 3 s and then needs a moment to close. The existing check with `frames(3.5f)` is tight now that the loop also closes other notices, so I will allow 4.5 s before asserting that it is gone. For the skip test, I wait for a pass-out round, before round 28, with at least one trick played. I then assert that the score moved by the expected points, on whichever side took the contract. In the match-end test, the `won` flag has to agree with which side crossed six. The first-trick test should still show that a bid screen came up, that the contract is at least 16, and that every seat holds 7 cards after the first trick.